The recording screen's callback handlers have names that don't say what they do. The delete dialog reports "quit confirmed" and "delete confirmed", but both handlers act on recorded segments, and it is unclear which segment each one removes. The tool panel handlers read like commands ("openBeauty", "showFilterList") although they are notifications of a toggle. The record button's "down/up" callbacks also fire in long-click mode, where no finger is held. I want the screen to use clearer, event-style names for these callbacks, so the wiring between the button, the tools panel, the dialog and the activity can be read without guessing.

The activity implements several listener interfaces. One is for the tools panel: beauty on and off, the filter list shown and hidden, and the camera switch on and off. One is for the shooting button's press and release. One is for the delete dialog's two choices. Each handler is named after the widget action that triggers it, or after a confirm step, not after what it means. The clearest case is the dialog pair. onDeleteConfirmed calls shortVideoRecorder.g(), and onQuitConfirmed also works on the recorder. A reader can't tell which one drops the segment just recorded and which drops an earlier one. Because the names describe the dialog's buttons and not the effect, callers and implementers can easily cross them.

I'm renaming the interface methods in the listener types, probably in the button, tools panel and dialog classes. The handlers here become onBeautyEnabled/onBeautyDisabled, onFilterEnabled/onFilterDisabled, onCameraSwitchOn/onCameraSwitchOff, onShootingStart/onShootingEnd, and onDeleteCurrent/onDeletePrevious. The bodies stay as they are: beautyFilter.a(true/false) followed by passing the filter back to the recorder, the filterList null checks, the recorder null checks, and the visibility toggling of deleteButton and saveButton. I'm choosing start/end rather than down/up because the long-click path starts a recording without a held finger. In that spot I'm also switching from enterLongClickMode() to a press() call on the shooting button. It should drive the same start path a real press does, so long-click mode and manual recording share one flow. That path still sits after initViews(), as the existing comment requires.

The main risk is the dialog mapping. I need to check in the dialog class that the button that used to fire "quit confirmed" now fires the current-segment callback, and the other fires the previous-segment one. Otherwise I'd keep the behaviour but swap the meanings. I also need to check that press() on the button really notifies the start callback. If it doesn't, long-click mode would hide toolsLayout but never start recording.

Every other implementer of these interfaces has to be updated, along with the button, panel and dialog that call them. The compiler will catch signatures I miss. A test should check that opening the screen in long-click mode triggers the start callback once, and that each dialog choice removes the expected segment through the recorder.